The view binding classes, such as the one for the rename-pattern tab, depend on two types with unclear names: they implement `a_2` and look up child views through `f_2.z`. That makes them hard to read. They also don't match the standard view binding contract that the rest of the codebase and tooling expect. The bindings should use the standard AndroidX view binding types, and their lookup behaviour should stay exactly as it is.

Right now `TabRenamePatternBinding` implements `r4.a_2` and resolves `renameItemsHint`, `renameItemsLabel` and `renameItemsValue` by calling `f_2.z(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The root view is cast to `RenamePatternTab` and exposed as `renameItemsHolder` too. The names `a_2` and `f_2.z` say nothing about their intent. From their use, `a_2` is probably the view binding interface and `z` the child-by-id finder. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm doing a direct swap rather than rewriting the lookups as plain `findViewById` calls, so the generic typing and the null-then-break flow stay untouched. The id order, the null checks and the holder cast all remain as they are.

The same swap is needed in the sibling bindings: DialogCreateNew, DialogInsertFilename, TabRenameSimple, DialogCompressAs and probably others. Leaving any of them on the old types would make the codebase inconsistent. I still need to confirm that the androidx viewbinding dependency is on the classpath, and that `a_2` declares only `getRoot`, so that nothing else relied on it. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a layout missing one of the required ids still fails through the missing-id path.